On the activity detail screen, the register button is tinted so its whole background takes the conference's primary colour, which makes it look wrong and can leave its label hard to read. It should instead show the primary colour only as its outline, with fill and text following the layout's style.

Right now the setup code passes buttonRegisterActivity to ButtonUtils.setBackgroundTint with AppTimeZone.primaryColor(). That replaces the button's whole background tint, so the fill turns primary-coloured. If the button is an outlined style whose text or icon also uses an accent colour, the label probably blends into the fill. I could override the text colour instead, but that fights the layout's style and repeats per screen. Colouring only the stroke is the smaller and more general fix, so I'll add a helper to ButtonUtils that sets MaterialButton.strokeColor. The helper uses a safe cast, so a view that isn't a MaterialButton is silently left alone.

One edge case: a button with no stroke width will show no change and will also lose its primary-coloured fill. I need to check the layout to confirm this button is outlined. The FAB keeps setBackgroundTint, and its click listener stays as it is. The same swap applies to the e-mail and phone buttons in ProfileActivity and SpeakerActivity, the divider in PaymentActivity, and the close button in UserActivity. A test should check that after setup the register button's strokeColor is the primary colour and its background tint is not set to it.